Photos on the gallery wall that are smaller than the target size get blown up when they are loaded. A small photo, for example one of 160×120, is enlarged toward the roughly 600×1024-pixel budget instead of staying at its own size. This wastes memory and produces a blurry, upscaled picture for no gain. Large photos should still be shrunk to fit the budget, but a photo that already fits should keep its original dimensions. A test should confirm that a small room photo opened from the gallery tab still has its original width.

In BitmapUtils the loader decodes the image, takes the pixel count from options.outWidth × options.outHeight, and asks scaleRatio for a factor that brings it to about 600 × 1024 pixels. It then scales both dimensions by that factor. Nothing caps the factor, so a small image gets a factor above one and is enlarged. I want to clamp it with Math.min(1, …) so the loader only ever shrinks. I prefer this to adding a size check before the scaling step, because the rest of the path, createScaledBitmap followed by the JPEG compress, can stay as it is.

The edge case is what the clamp causes. When the ratio is exactly one, scaleW and scaleH equal the source size, and createScaledBitmap can return the same bitmap object it was given. The current code always calls bmp.recycle() before it compresses bmpOut, so at ratio one it would be compressing a recycled bitmap. I will recycle bmp only when bmpOut is a different object. bmpOut is still recycled after compressing, so each case frees the bitmap once. Images just above the budget are unaffected, because their ratio stays below one.

For the test, I extend the existing gallery tab test that opens a photo's control screen. It currently uses a photo path that has no real image behind it. I will write a real 160×120 JPEG to room.getImagePath() and run the test under GraphicsMode NATIVE, so that decoding and scaling actually work in Robolectric. After the wall has children, the test asserts that the bitmap cached in GalleryAdapter.bitmapCache for that path is 160 wide. That check pins down the no-upscaling rule. I should probably confirm that the adapter caches under that exact path key and that the cached bitmap comes from this loader.